The pack screen can crash when a subscriber's pack data comes back without a pack list. Both places that decide whether to show the "base pack active" message assume the list is always there. When a subscriber has no pack list, the screen should still show the customer name and carry on normally. It should simply treat the case as "no promo base pack" and "no active base pack" and show no message.

In both places where subscriber data is shown, inside a `subscriberPacks?.apply` block in the second case and a similar block in the first, the code works out `promoPlan` by calling `packList.any { ... }` to look for a BASE_PACK whose planCode starts with "PROMO". It then works out `basePackActive` with another `any` over packs whose contractStatus is "A" or CONTRACT_STATUS_EXPIRED and whose planType is BASE_PACK. The first block even reaches the list through `subscriberPacks.packList` and not the receiver's `packList`. If `packList` can be null, probably because it is nullable in the model when the backend leaves it out, these calls either fail to compile against a nullable type or throw at runtime.

The fix is a safe call, `packList?.any { ... } == true`, for both predicates in both places. With the `== true` comparison, a null list gives false, which matches the intended meaning: no promo plan and no active base pack, so no toast. I could bail out early when the list is null, but that would skip the customer-name setup and the rest of the block. Defaulting to an empty list would also work, but the safe call keeps the expressions in place. In the first block I also use the receiver's `packList` consistently, so both lookups read from the same source. I'd check whether other code in the file still dereferences `packList` directly.

A test should feed a subscriber with a null pack list and confirm there is no crash, the name is shown, and no base-pack toast appears. A non-null list with an active non-promo base pack at tab 0 should still show the toast, and a PROMO base pack should still suppress it.